The mall screen's top banner has two problems. Setting up the top view a second time, for example when the screen rebuilds it, can crash because a snap helper is attached to the banner again. The banner's auto-scroll timer also checks the banner's on-screen position away from the UI thread. Setup should be safe to repeat, and every view access should happen on the main thread.

Right now `initTopView` always creates a new `PagerSnapHelper` and attaches it to `banner`. If the banner already has an `OnFlingListener`, for instance from an earlier call, `attachToRecyclerView` throws an `IllegalStateException`. I only attach a helper when `getOnFlingListener()` returns null. That keeps the existing helper instead of detaching and replacing it, and it avoids the crash. It does mean that if some other fling listener was ever set on `banner`, no snapping gets added, so I still need to check that nothing else sets one.

In the auto-scroll, `Observable.interval(3, 3, TimeUnit.SECONDS)` emits on a background scheduler. The `map` calls `getLocationInWindow` on the banner, so today it runs off the main thread, because `compose(IOUtils.setThread())` only applies after the map. `setThread` probably adds an `observeOn` for the main thread, and I should confirm that. If it does, applying it right after `interval` makes both the `map` and the `subscribe` run on the UI thread. The work in the map is tiny, so the UI thread is fine. A test should show that calling `initTopView` twice does not throw, and that the visibility check runs on the main looper.